SlidingView does its touch handling through helper classes in the androidx.core.view package named r_2, f0_2 and w0_2, called with single-letter methods such as b, e, f, g, a and d. Nobody can tell from a call site what these return: which pointer index, id, coordinate, velocity or slop is meant. That makes the drag, fling and multi-pointer logic hard to review or fix, and ties the view to classes that are probably going away. The view should use the standard, self-describing compat helpers instead, and its touch behaviour must not change at all.

Right now the view's touch paths, meaning handleMove, the intercept ACTION_DOWN branch, onTouchEvent, getPointerIndex and handlePointerUp, all read pointer data through r_2, and the constructor gets touchSlop from w0_2.d(configuration). On ACTION_UP the fling speed comes from f0_2.a(velocityTracker, activePointerId). The logic around these calls is clear. It includes the -1 pointer id checks, the rule that ignores moves past 200 px, the page offset taken from scrollX over the content width, and the way tracking moves between the first two pointers. The calls themselves say nothing about what they do.

From how each call is used, I take r_2.b as the action index, r_2.e as pointer id for an index, r_2.f and r_2.g as x and y at an index, and r_2.a as finding an index from an id. f0_2.a looks like the x velocity for a pointer, and w0_2.d looks like the scaled paging touch slop. Before I swap anything I need to read the body of each helper to confirm this. The risky one is d. Paging slop and plain scaled touch slop are different values, and choosing the wrong one would quietly change when a drag starts. The same goes for telling getX from getY, because mixing them up would break the horizontal-versus-vertical test in handleMove.

I plan to replace each call with the matching MotionEventCompat, VelocityTrackerCompat or ViewConfigurationCompat method, keeping the same arguments. The code suggests another route: it already calls ev.getX() directly in the ACTION_DOWN branch of onTouchEvent, so I could call the MotionEvent, VelocityTracker and ViewConfiguration methods themselves. That would be a wider rewrite, though. A one-to-one compat swap keeps every call site the same shape and keeps the argument order exactly as it is, so the change is easy to check and carries no behaviour risk. A later cleanup can drop the compat layer. Some of these compat methods are deprecated in newer androidx releases, so I need to check that the core dependency in use still provides all seven of them.

The edge cases stay exactly as they are. A pointer id of -1 still returns early or breaks out. getPointerIndex still resets activePointerId to -1 when the index is missing. handlePointerUp still chooses index 1 when pointer 0 lifts, and index 0 otherwise, then clears the velocity tracker. The initial velocity is still cast to int before it goes to determineTargetPage and setCurrentPage. None of these conditions move.

Other places may need work too. Other classes in the project probably call r_2, f0_2 or w0_2, and they need the same treatment before those helpers can be deleted. If the helpers are removed, the build has to compile without them. I also need to check that the androidx imports resolve with the current dependency set.

A test should pin down behaviour, not method names. Two things can be checked directly: that touchSlop equals ViewConfiguration's scaled paging touch slop for the context, and that a drag starting within 200 px of the left edge with mostly horizontal motion beyond the slop starts dragging. A mostly vertical move past the slop should block dragging until the next ACTION_DOWN. A fast fling should pick the page that determineTargetPage gives for the measured x velocity. A two-finger sequence where the active pointer lifts should move tracking to the other pointer without a jump in lastX.